The app's core helper class that holds view-state and path utilities will not compile in the current build. It pulls in types that are not on the app's classpath: office-viewer shape and formula internals, a flag type, a small list-utility class, a RecyclerView debug accessor and a Kotlin-runtime style parameter check. It also calls a FragmentManager logging method that the fragment library does not expose under that name. The class should compile again. The helpers the app actually relies on, applying a view state, mapping visibilities and building strings, must keep their current behaviour and messages.

Today the class has two kinds of helper mixed together. The first kind applies a target state to a view. It logs through FragmentManager, sets visibility to 4, 8 or 0, or removes the view from its parent ViewGroup. It also maps a visibility int back to a state code, and it has plain string builders like concatWithInt and buildStringBuffer. The second kind is thin library glue. addPath and copyLineAndFill work on ExtendPath and AutoShape. createPair builds da.Flags. appendEvalName reads a ValueEval class name. appendViewText calls an accessor named A() on RecyclerView, and what that accessor is meant to be is unclear. checkNotNullParameter takes an int flag and throws a NullPointerException that names the caller.

The build breaks for three reasons. The first is the imports for ExtendPath, AutoShape, ValueEval, da.Flags and ic.Intrinsics. The second is a5.ListUtils, which is only used to build the "Unknown visibility " exception message. The third is FragmentManager.isLoggable(2), which appears at each visibility case and on the remove-view path. The fragment library we build against probably offers the same check as isLoggingEnabled(int). I'll switch all four call sites to that and keep the level argument of 2, so the verbose log lines are unchanged.

For the ListUtils call I'll build the message inline as "Unknown visibility " plus n. That is the simplest way to get the same text without a dependency whose only job here is string concatenation. The thrown type stays IllegalArgumentException, and the branches for 0, 4 and 8 keep returning what they return now.

For the library glue, I'll comment the methods out together with their imports rather than delete them. I could write local stubs for ExtendPath, Flags or ValueEval so everything compiles. That would mean inventing library internals the app does not own. The other files in this same pass already mark this kind of code with a short "library case, out of the build" note and a block comment, so I'll do the same here for consistency. Each method gets its own note saying why it is out, and the imports go inside one block comment. The int-flag checkNotNullParameter can go as well. The neighbouring UI classes are moving to kotlin.jvm.internal.Intrinsics for their parameter checks, so this variant should not be needed. I still need to search the project for any remaining callers of addPath, createPair, appendViewText, appendEvalName, checkNotNullParameter on this class and copyLineAndFill. Any hit would now fail to compile and has to be handled, not left dangling.

There are a few edge cases. When the class drops its own checkNotNullParameter, a caller that passed flag 0 and relied on the NullPointerException would lose that path. That is another reason to confirm there are no callers. The block comments must not cut into the Javadoc above each method in a way that leaves a stray doc comment attached to the wrong member. I'll keep each method's doc above its note so it reads as documentation of code that is out. Nothing that stays in the build changes its signature.

A test should pin down the visibility mapping. 0, 4 and 8 each map to their state code, and any other value throws IllegalArgumentException with exactly "Unknown visibility " followed by the number. A second test should apply each state to a view and check the resulting visibility. It should also check that the remove state detaches the view from its parent and does nothing when the parent is null. Finally, a compile of the whole module confirms no caller still reaches a method that is now out.